The phone-number register screen has fallen out of step with the classes around it. Its register form state, window mode, app colours, register button and agreement-link handling now use different member and type names, so the screen no longer builds. The submit step already reads the form under the new field names. The screen should compile again and behave exactly as before: the phone and code fields read and write the same form state the submit step checks, the agreement toggle and its tint work, and the protocol links still navigate.

Right now the register composable reads `formState.phone`, `formState.verifyCode` and `formState.agreementFlag`. It builds `RegisterPhoneUpdater` and `RegisterCodeUpdater` around the form state and takes its tint and link colour from `colors.primary`. It passes `RegisterButtonKt.registerButton` as the button content and wires `ProtocolLinkClickAction` as the text click handler. It also clears `windowMode.enabled` on the shared `WindowMode.Windowed.INSTANCE`. All of these names are out of date, so every one of these references has to move to the current name.

The clearest guide is `RegisterSubmitAction`. It reads the form as `form.username`, `form.agreeField` and `form.confirmField`. It checks the agreement first, then the phone pattern, then that the code is not empty. If the screen wrote to differently named fields, or if those fields were not the same state objects, the submit would validate values the user never typed. So the phone field has to show and update `username`, the code field `confirmField`, and the check icon and its tint have to follow `agreeField`. The setters wrapping the form state become `SetPhoneStateLambda` and `SetCodeStateLambda`. They keep capturing the same `formState` taken from `uiState` in this pass.

For the rest I only rename, with no change in behaviour. The colour comes from `appPrimary` on `AppColors`, read through `AppTheme.LocalAppColors` as before. The button content is `RegisterButtonKt.RegisterButton`. The link handler is `AgreementLinkHandler`, built from the same `protocolText`, `nav`, `userProtocol` and `privacyProtocol`. The "user" and "privacy" tags, the 12 font size and the link colour all stay as they are. I am not tempted to restructure the composable, for example by pulling the form fields into their own function. The group keys and the nested open/close order depend on the current shape, and the closing comment warns that adding or removing a nesting level breaks that symmetry.

The scaffold content lambda currently casts its padding argument to `p0.d1_2`. The only use I depend on here is the null check through `gb.k_2.f(padding, "it")`, and that takes any object. So I keep it as a plain `Object` rather than cast to a type that may no longer match what the scaffold passes. I still need to check whether anything later in the lambda expects the narrower type.

The window-mode flag needs care. Here I clear `showsBars` on the shared instance, but the email register screen clears `needsRefresh` on the same singleton for what looks like the same purpose. Both writes touch one shared object and affect every other holder of it. Which field each screen really means to clear needs a look before I treat the two screens as consistent. The login screen is moving to `VerifyInputField` with `FormField.MobileField` as well, so after this change the login and phone register screens share one field API. The navigation type is `v4.k_2` in the new submit action and the other screens. I should confirm that the `nav` passed into `RegisterSubmitAction` and the link handler is that type.

A test should type a phone number and a code into the screen and then trigger submit. It should show that the agreement, phone and code checks see exactly those values, and that toggling the agreement flips `agreeField`. It should also check that the icon painter and tint follow `agreeField`, and that tapping the "user" and "privacy" spans still reaches navigation through the same controller.